GetUsersInteractor fetches user profiles in parallel on a dispatcher referenced by an unclear name, so it is hard to tell where that work runs. The fetch should plainly run on the IO dispatcher, and the interactor's ApolloService should be readable by callers.

Today the lookup wraps its per-id async calls in withContext(n0.a.s0_2.c_4). It is unclear what dispatcher that is, so a reader cannot confirm that the blocking network work stays off the main thread. Naming Dispatchers.IO directly, with its import, states the intent. The lookup is I/O-bound network fetching, so a CPU-sized pool such as Default would be the wrong choice. I am also dropping private from apolloService. ChatMessageHandler and GetVideoInteractor expose theirs the same way, and callers probably need the shared service.

The documented behaviour stays as it is. Failed lookups are skipped, duplicate ids are fetched and listed twice, and the method never returns Error. A test should pin down those three points: a failing id is left out, a repeated id appears twice, and the result is never Error. Any callers that reach apolloService still need a look.